The list parser loses the trailing empty item after a final delimiter if the caller checks hasNext() before reading it. For an input such as "a,", calling hasNext() and then nextString() throws "Expected String at end" instead of returning "". hasNext() should only report availability and not change what is left. It should keep returning true until a read actually takes that empty item.

Right now hasNext() does two things once pos reaches slen. It returns blankEnd, and it clears blankEnd while setting blank. So the first call reports the trailing-delimiter item and also uses it up. Every read method starts by calling hasNext(). A caller who checks hasNext() first gets true. The read's own internal call then gets false and throws the "Expected ... at end" exception. Two hasNext() calls in a row also give different answers. The cause is that the item is used up when it is queried, not when it is read.

I want hasNext() to leave blankEnd alone and only set blank. The read that takes the empty item is then the thing that clears blankEnd. In nextString, nextInt, nextBoolean and nextDouble, the blank branch clears blankEnd before returning "", 0, false or 0. After that, hasNext() returns false and further reads throw, as before. Keeping the clear in hasNext() with some extra "peeked" state would be more fiddly, and I think it is easy to get wrong. Any other read method with a blank branch, probably nextChar, needs the same treatment, and I still need to check it. The comment on hasNext() needs rewording too. A test should parse a list ending in a delimiter, read the items up to the last one, and then assert hasNext() is true. Then nextString() should return "", and after that hasNext() should be false.